The URL built in OpComparator puts `client.slotCount` into its "/a=" segment. That value is probably the wrong one. The segment should carry the client's affiliate id, the same value the login code sends. That way the generated address and the login handshake report the same affiliate.

Today the method builds a URL. It joins the scheme, the host, a dot and the domain. Then it appends "/l=" with the world id and "/a=" with `1426514705 * client.slotCount`, then the page part and a trailing slash. The multiplier decodes a single int field. That field is probably an affiliate id that was given a misleading name. The other places that read it need the same rename and use `affiliateId`. These are the RSA block and login buffers in LoginHandler and LoginManager. So this line should read `client.affiliateId` with the same multiplier.

I keep the 1426514705 constant as it is, because the field's storage doesn't change. I won't add a new accessor. Direct field reads are the convention here. The only edge case is a value of zero or an unset one, and that prints as before.

A test should check that the "/a=" segment equals the affiliate id the login packet writes.